The audio chat screens repeat the same 30dp vertical gap and the same "确定" confirm label, styled at 16sp in the blue color resource. Each call site writes these out inline. We want one shared definition that lazy-list items and button content can use directly, so the look stays consistent.

Right now this file holds the private TextDialog composable and its preview, and nothing in it can be reused elsewhere. The audio chat UI probably builds its spacing and its confirm label by hand wherever they appear. Gathering them into an AudioChatLayout object gives one place to change them. I'm making each member a lambda with a receiver rather than a plain @Composable function. The spacer is typed `@Composable LazyItemScope.() -> Unit` and the label is `@Composable RowScope.() -> Unit`. With those types a caller can hand the spacer to a LazyColumn `item` and the label to a Button's content slot with no wrapper lambda. That needs the RowScope and LazyItemScope imports. The spacer uses Modifier.height(30.dp). The label uses colorResource(R.color.color3F66ED), so it has to be invoked inside a composition.

Existing call sites still need a look so they switch to the shared members. The no-op feedback lambda in the composeLayout package follows the same pattern of a reusable value. A UI test should pin down that the spacer measures 30dp and that the label renders "确定" at 16sp.